Playback crashes with a NullPointerException when the page-id lookup map used to decide which page images to load has not been filled yet. Seeking or playing before that data exists should skip loading those pages, not take down the app.

In the loading routine, the code first gets the page id just before the current time point from PlayBackPageTimeMap.getPrePageId. It adds that id to mapT only if mapT lacks it and pageIdtempMap contains it. Later, while looping over page-show entries, it adds each pageObj.getPageID() to mapT if pageIdtempMap contains it. Both checks call containsKey on pageIdtempMap directly. That map is probably filled elsewhere, and perhaps not yet when playback starts, so a null value throws here.

I'll add a null check in front of each containsKey call and leave the rest of the conditions unchanged. When the map is null, nothing gets added to mapT from these two branches, which matches "nothing known to load yet". An early return at the top is an option, but it would skip any other work in the method that does not depend on this map, so guarding only the two uses is the narrower fix. A test should run this path with pageIdtempMap null and expect no exception and nothing added to mapT from these two branches. With a populated map, the results should be the same as before.